The goalkeeper stat screens use bare magic numbers for event and request codes. One example is the 846 posted on the EventBus after a refresh, and another is the 266 passed to the stat presenter. Readers can't tell what these numbers mean, and it's easy to mistype one. They should be named shared values so the intent is clear and senders and receivers stay in sync.

In GoalkeeperStatFragment, the refresh path posts an EventCenter with the literal code 846 through a postDelayed Runnable on mSwipeRefreshLayout, 500 ms later. The goalkeeper detail fragments (penalty, claim, conceded, saves, shutout, pass) each call mStatPresent.onTeamMatchesLoaded with a literal 266 as the event code. Anyone handling these events has to match the same raw integers. Nothing ties a sender to its receiver, and a typo would fail silently. I'll take the names from the project's common Constants class: EVENT_PLAYER_INFO_UPDATE for 846 and EVENT_REFRESH_DATA for 266. I still need to confirm that both exist there with exactly these values, or add them.

The numbers must not change, because any handler that still compares against 846 or 266 has to keep working. That makes this purely a naming change with no change in behaviour. The 500 ms delay and the stat-type arguments (13, 16, 17, 5, 18, 77) stay as they are. Each touched file needs the Constants import. A test should assert that the constants equal 846 and 266, and that the goalkeeper refresh still posts an event whose code is EVENT_PLAYER_INFO_UPDATE. Subscribers that switch on these codes probably deserve the same treatment, and they still need a look.